The screen-driving harness that replays a scripted walk through the app can't get through several flows today. A "click", "type" or "item" only finds views in the latest dialog (for clicks) or the current screen. Views inside a popup window, such as the rent list's filter menus, are out of reach, and so are views with Android framework ids. There is no way to turn a picker dialog's wheels and confirm it. When a screen finishes, for example after picking pictures, the walk stays stuck on it instead of going back to the screen that opened it with its result. The screen dump also leaves out popups. All of this should work so these flows can be scripted and captured.

Right now the harness keeps a single `current` activity. `open` replaces it whenever a step leads to a new started activity. Lookups are uneven. "type" and "item" call `current.findViewById(id(...))`. "click" first tries the latest `ShadowDialog` if it is showing, then the screen. None of them look at popup windows, and `id()` only resolves the app's own names, so something like `button1` from android.R is handled only where the dialog path happens to resolve it. After a step, if nothing new was started, the harness just stays on `current`, even when that activity has called finish. A screen that returns a result, such as a picture chooser, therefore never hands it to its caller.

I want one lookup that all the verbs share. It tries the app id and then the android-package id from `getIdentifier(name, "id", "android")`. For each id it searches the showing dialog, then each showing popup, then the screen. Zero ids are skipped, and the first hit wins. If nothing matches it should throw with the name in the message, not hand back null and fail later with an NPE. Robolectric has no public list of popup windows. So I'll reach into `WindowManagerGlobal.getInstance()` through `ReflectionHelpers`, read `mViews`, and keep the views whose class name ends in `PopupDecorView` and that are still attached. That check matters because detached popups may linger in that list. The same list of popups goes into the screen dump so a script author can see their ids.

For navigation I'll keep a stack of the activities behind the current one. `open` pushes the old `current` before building the new screen. After a step, if nothing new started but `current.isFinishing()`, I pop entries until I reach one that isn't finishing. That way a chain where an intermediate screen already finished is skipped. If the finished screen set RESULT_OK with a result intent, I pass it along through `shadowOf(below).receiveResult(current.getIntent(), ...)`. I'd rather go back to the caller than rebuild it, because its state (the pictures already chosen, form contents) has to survive. If the stack empties, `current` stays as it is, which seems acceptable for the last screen.

The picker step takes the latest dialog and collects every `NumberPicker` under its decor view in tree order. It sets each to the row given, `pick:1,0,0`, and an empty argument means keep the defaults. Then it clicks `BUTTON_POSITIVE`. The cast to `AlertDialog` assumes the date-style pickers used are AlertDialogs. That is probably true, but I should check it. More values than wheels would fail on the list index, which is fine for a script error. I'll update the class doc so it names the new verb, the lookup order, and the result hand-back.

The "sms" verb still uses the plain screen lookup. That is acceptable because its field is always on the screen. The view casts in "type" and "item" now come from the shared lookup, so a wrong id throws a clear error rather than a null.

Alongside this, some tests elsewhere get simpler: the repair test no longer drives the community picker, and the marquee test moves out of the notice tests. There is also a FileProvider root-cache reset, because each test's storage folders differ. A check should pin down four things. A click reaches a view inside a showing popup. A `pick` sets the wheels and confirms. A finishing picture picker returns to its caller with the result delivered. The dump lists popups.